The gender picker in UserInfoAdapter, like other list and confirm dialogs in the app, is built from dialog classes and methods with unclear names (com.b.b.d.a_2, a(), b()). This is hard to read and maintain. These dialogs should use the named action-sheet dialog API, with the same title, text size and choices as today.

Right now showGenderDialog builds a com.b.b.d.a_2 from the activity, a {"男", "女"} array and null. It sets the title "真的要改变性别？" through a() and the title size 14.5f through b(), then shows it. A com.b.b.b.b_2 listener receives the pick in a method also named a. Nothing in that tells a reader it is an action sheet with a titled click listener. I'll switch to com.flyco.dialog.widget.ActionSheetDialog with title(), titleTextSize_SP() and setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick keeps the same parameters. The flyco animation classes are already used elsewhere, so the library is probably available. I'm not keeping a thin wrapper around the old names, because that would leave the unclear calls in place.

The switch body stays the same: position 0 maps to sex "1", position 1 to "2", and any other position leaves the user unchanged but still closes and refreshes. The same rename has to happen in JWPostAdapter, FfListAdapter, AcSet (NormalListDialog and DialogMenuItem), UpdateDownloader and DensityUtil (NormalDialog and OnBtnClickL), and in the update-dialog test lookup. A test should check that choosing each entry sets the expected sex code, and that the dialog dismisses.